The repair-booking helper classes, including the city lookup callback, still refer to the activity's city, chosen store and car list under older names. They should use the activity's current field names, so everything builds and the city callback behaves exactly as before.

On success, the city lookup callback stores the returned CityBean on the activity and refreshes the city text. It then hides the agency row, clears the chosen store, and loads the car list only if that list is still empty. On failure it also loads the car list when it is empty, then shows the response info as a toast. The trouble is only naming. The activity's fields go by other names, so this callback must read and write cityBean, agency and carList in place of city, selectedStore and ownedCars. The list, submit and radio-listener helpers need the same treatment for their fields.

I am only renaming references, not changing logic. Adding accessors would be more code than these package-level helpers use elsewhere, so I keep direct field access. The empty-list check relies on the list callback clearing and refilling the same list object, and that stays true. Comments elsewhere that still say checkedIndex or ownedCars probably need a look. A test should confirm that success with an empty car list triggers a load, a non-empty list does not, the store is reset to null, and failure still loads before toasting.